The view holders and click listeners in the conversation, history and card screens set visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a typo would still compile. These calls should use the named View visibility constants so the intent is readable. The behaviour on screen must not change.

In PainSliderViewHolder, the bind path makes the submit button visible with setVisibility(0). For answered pain-slider items it hides the title, the hint and the submit button with setVisibility(8). ConversationClickListener shows the hint with 0. HistoryDetailsScoreViewHolder and PrimaryCardViewHolder hide or show the image, badge and overlay the same way, with bare numbers. These are the values of View.VISIBLE and View.GONE, so I am replacing each literal with its constant. Nothing at runtime changes. A wrong value such as 4 (INVISIBLE) would stand out as a name, where as a number it passes unnoticed. An annotation-aware lint also checks the constants better than the raw ints.

I am keeping this to the setter calls. The getVisibility() != 8 comparisons in HistoryDetailsScoreViewHolder and PrimaryCardViewHolder still compare to a literal, and they could be converted later for consistency. The branch logic and the read-only styling of answered items stay exactly as they are. Each class needs android.view.View imported. ConversationClickListener probably has it already because it implements View.OnClickListener, and the view holders need a check. No new test is needed beyond the existing behaviour. If tests exist, they should confirm that an unanswered item shows the submit button and an answered one hides the title, the hint and the button.